When a user opens a GPX file with the app and then switches away while the file is still being analysed, the analysis result can be lost. Coming back should show the finished analysis: the progress gone, the right kind (track, here) selected and the name from the file filled in. Otherwise the import screen is stuck or empty and the user has to start over.

The geo-data import screen analyses the picked file in the background and shows a progress fragment tagged "frg_pgr" meanwhile. If the activity is paused, stopped and has saved its state before the analysis finishes, the result arrives when fragment transactions are no longer allowed. Probably the progress dialog cannot be dismissed and the radio buttons and name field are never filled in, or the result is simply dropped. The completion handling has to work while the screen is stopped: the progress should go away, and the result should be kept and applied once the screen is started again. The exact mechanism in the job code still needs a look. The outcome should not depend on the screen being in the foreground.

The test needs deterministic timing, so I block the content resolver's input stream on a latch. I build the activity with the file's URI and set it up, then pause, stop and save its state. Only then do I release the latch. I wait until the "frg_pgr" fragment is gone, then start and resume. After that, rb_track must be checked and et_name must read "Walk". Alongside this, the map-copy assistant gets a similar check for a screen rotation during the copy.